The sign-in and registration flow no longer fits the app's main view model: it targets an old view-model type, writes to a state holder and calls a reload that the current view model doesn't have. Signing in or registering should again store the tokens, open the right tab and refresh the feeds.

Right now `submit` is an extension on `AppViewModel`. It writes through `_ui` and finishes with `reload()`. The other runners already work against `MatchViewModel`, which exposes its state publicly as `uiState` and refreshes feeds through `refreshVerified`. `submit` should do the same. I'm retargeting the function rather than adding alias properties or a wrapper type, so every runner uses one view model and one state name.

`postJson` probably no longer returns a `JsonObject` directly, since the message, action and location runners all cast its result. I'll cast here too before passing the payload to `saveTokens`. A non-object response would then fail at the cast.

Everything else stays as it is:
- email, display name and invite code are trimmed; the password is sent exactly as typed;
- registration opens tab 3 and sign-in opens tab 0.

One point needs a look. `refreshVerified` returns early when `me` is null, and it leaves the feeds empty unless both age and photo are approved. So after sign-in the feeds may not load until the profile is loaded. Tests should pin down:
- the tab chosen for each mode;
- the untrimmed password;
- the path used for each mode;
- that tokens are saved before the state update.